The data class behind the brand picker, the match-device screen, the fast-select list and the memo list has a name that is hard to read or search for, and it gives no hint of what the class holds. The class should get a short, descriptive name, and every place in the project that uses it should refer to it by that name. Behaviour must not change: brand lists, search, hot brands, navigation and memo editing should work exactly as they do now. The aim is code that new maintainers can follow without having to decode the name first.

Today SelectBrandActivity keeps three lists of AoSoFastSelectDataConBasd: hotItems, allItems and pageItems. The search branch builds hotResult and brandResult from the same type. The private startActivity overload takes a nullable AoSoFastSelectDataConBasd. While parsing brand strings, the activity builds entries with the constructor (name, 0, type, dec): type 0L when an English name exists, 1L when the Chinese name stands in for both, and 3L for hot brands. The same class runs through MatchDeviceActivity, the memo fragment's listeners and observer, three recycler adapters, and the generated data-binding implementations. The only problem is the name. It is unclear, it says nothing about the role of the class, and it makes every one of these signatures harder to read.

I want a plain rename to FastSelectData. The adapter is already called FastSelectListAdapter and the activity talks about fast selection, so the new name matches the vocabulary the code already uses. I considered adding a typealias and leaving the class alone, but that keeps the old name alive as the real type. The binding impls cast to the fully qualified class name, so they would still name the odd one. A full rename is cleaner and lets the compiler find every reference for me.

The package stays com.sylanix.quarelin.repository.data. Only the simple name changes, so each caller needs its import and type references updated and nothing else. In this activity that covers the import, the three fields, the startActivity parameter, the two search result lists and the five constructor calls. The constructor arguments and the type values 0L, 1L and 3L stay exactly as they are, so the lists hold the same data as before. The same swap applies in MatchDeviceActivity, BwlSaveClickListener, ListObserverAction, ItemClickListener (including the comment that names the type in its ClassCastException note), and in FastSelectListAdapter, SelectBrandItemListAdapter and BwlListAdapter.

Data binding needs extra care. ItemBrandBindingImpl and ItemBwlListBindingImpl cast in setVariable and declare setBrandData and setItembwl with the fully qualified type. Those follow from the layout variable declarations, so the item_brand and item_bwl_list layouts probably declare their variable type by the old name as well, and they need the same change. Otherwise the build fails or the casts break. I also need to check the class file itself, any Room entity or DAO, and any Gson or serialization use. If the memo entries are stored in a way that records the class name, a rename could affect existing saved data. That needs a look before I assume the change is harmless.

For edge cases, the behaviour that depends on the type field must stay the same. Null or non-1L items still navigate from startActivity in MatchDeviceActivity. The brand adapter still picks its row style by 1L, 0L or the fallback. Search still matches on name or dec. None of that logic changes here, only the declared type.

Verification is mostly a clean build: no remaining references to the old name in Kotlin, Java or layout XML. Beyond that, a test should check that brand parsing still produces entries with the expected name, dec and type values, and that search still filters allItems by exact name or dec. On a device, I should check that the brand and memo lists still bind through setVariable without cast errors and that saved memos still load after the rename.